Several Robolectric test classes each carry their own copy of the same SMS login steps: request a code, read it back from the fake server, log in, and save the login the way the app does. Any change to that flow has to be repeated in every copy, and the copies have started to differ. Every test class should log in through one shared, consistent path.

Right now the login() setup in PostTest sends an SMS for 13900000009 through Api.getInstance().sendMsg. It then builds a HashMap holding the mobile and the code from server.smsCode, calls Api.getInstance().login, and passes the result to GlobalConstants.saveLogin. MatchTest does the same thing inline. SearchTest and DetailTest each have a private static login helper. BackgroundTest has a version that also returns the user id. The cause is simply that there is no shared helper on AppTestBase, where server already lives. So I'm adding a public static loginBySms(mobile) there, and it returns result.user.id. BackgroundTest needs that id, and the other callers can ignore it. That is better than keeping one helper per class or making a separate utility class.

In PostTest, login() becomes one call to loginBySms with the same number. The permission grants, the MainActivity setup and the wait for "资讯" stay the same. After that the imports of Api, HashMap, ViewGroup and TextView look unused here, but I should confirm each one before dropping it. The other test classes change the same way. Each keeps its own phone number so users stay separate. The existing tests already cover the behaviour, so the check is that they still pass unchanged.